Looking up an asset by a property value through the cached assets storage can fail with a NullPointerException instead of simply returning nothing when the lookup yields no reference. A similar crash can happen in the entity storage's availability check when the cached answer is null. Absent results should come back as null or false, so that callers such as ACL checks work.

The find path in CachedAssetsStorage takes a cached or freshly computed AssetReference and calls load(type, result.getUid()) without checking it. When result is null, that dereference throws. I'll return null early in that case, so a missing reference means "not found" and never reaches load. In AdvancedCachedEntityStorage, isAvailable ends with result == true. That unboxes the Boolean and throws if the cached value is null. Boolean.TRUE.equals(result) treats null as false.

While I'm in these places, the null markers need attention. Putting CacheHelper.NULL_ASSET in a conditional next to a value of type A, and CacheHelper.NULL_CONTAINER next to EntityContainer<E>, probably no longer types cleanly with how CacheHelper declares them. So I'll cast each marker to the generic type at the point of use. The double cast on NULL_ASSET_REFERENCE can become a single raw cast. Keeping the sentinels means absent uids stay cached and don't hit storage again. A test should run ACL checks against an in-memory AssetsStorage and confirm that property lookups with no match return null rather than throwing.